The incoming-call state handler no longer builds against the rest of the call library. The shared event type passed to state handlers, the enum of call states, the name of the user-preferences field on the shared settings, and the engine methods used when ringing starts, when a call is established and when a call is answered have all been renamed elsewhere. The handler should be brought in line so the library compiles again. Its behaviour should stay exactly the same: the same transitions and the same observer notifications for ringing, forwarding, hold, established, ending, decline, end and shutdown.

IncomingCallState handles every event for a ringing incoming call. A CALL_STATE of RINGING sets up the call info and alerts and keeps the state. FORWARDING records a missed call and moves to CallEndedState. INACTIVE, REMOTEHOLD and ESTABLISHED move to ActiveCallState. CALL_ENDING moves to CallEndingState without telling the observer. CALL_ENDED and REJECTING report CALL_ENDED. A CALL_STATE_ALERT of ESTABLISHED also moves to ActiveCallState. ACCEPT_CALL and DECLINE_CALL act on the native call but leave the state unchanged. Any exception reports CALL_ENDED. Today all of this is written against a CallEvent parameter, the Call enum, sett.prefs, and the engine methods prepareAudio and setAudioMode.

Those names have moved. CallControl now takes events off its queue as CallIndexEvent and dispatches them through handleEvent(CallIndexEvent). The state value from ConvertNativeToDisplayState is a CallState. ActiveCallState2 and the new OutgoingCallState already implement onEvent with a CallIndexEvent parameter and compare against CallState constants. So the CallStateHandler interface probably declares that signature now. If so, this class no longer overrides it and fails to compile. The settings field and engine methods it calls were renamed in the same sweep, to userPrefs, acquireWifiLock and applyAudioModeSetting.

I am keeping this to a straight rename with no change in logic. One alternative is to keep the old Call enum next to CallState and convert between them, but Java has no type alias. The handlers compare states with ==, so a value of one enum tested against a constant of the other would not compile, and every comparison would need converting first. Another option is a bridging onEvent overload that takes the old event type, but it would never be reached, because CallControl only dispatches the new type. Renaming every use in place keeps this handler consistent with ActiveCallState2 and OutgoingCallState.

Some things need care. getCallInfos is now typed as HashMap<Integer, CallDisplayInfo>, so the cast to CallDisplayInfo is redundant. It is harmless and I will leave it rather than widen the change. The two engine calls behind the Build.VERSION.SDK_INT >= 12 guard, on RINGING and on the ESTABLISHED alert, become acquireWifiLock. I should confirm that this method is what the engine expects at these points, and that whatever releases the lock still runs on the ending paths. I also need to check that applyAudioModeSetting takes the same type as userPrefs.audioMode. The empty loop over sett.getProfiles() and the unused StringBuilder have an unclear purpose. They keep the same form after the rename, and I will not change them here.

Other code probably needs the same treatment. Any remaining state handlers that still use CallEvent or Call must be converted too, along with callers of informObserverOfStatus that pass Call constants, and any code still reading SharedSettings.prefs. I will search for the old names across the project before assuming this file is the last one.

A test should fix the behaviour so the rename cannot drift. RINGING returns null. FORWARDING reports CALL_ENDED and returns CallEndedState. INACTIVE, REMOTEHOLD and ESTABLISHED each report their own state and return ActiveCallState. CALL_ENDING returns CallEndingState without any observer notification. CALL_ENDED and REJECTING report CALL_ENDED. A CALL_STATE_ALERT of ESTABLISHED returns ActiveCallState. ACCEPT_CALL and DECLINE_CALL return null. END_CALL cancels the call and reports CALL_ENDED. SHUTDOWN notifies no observer. An event whose id does not match its class, which fails the cast, should end in CallEndedState with CALL_ENDED reported.